When a case list is refreshed or paged quickly, an earlier all-cases or admin-cases request can still be running. It can finish after a newer one and post stale or out-of-order results to observers. Only the latest request's result should reach the UI.

Right now each call in CaseViewModel builds a JSON body and starts a new RxNet.request for getAllCase or getCaseWithStatus. The resulting Disposable is stored, probably in getCasesObj or getAdminCasesObj. Nothing stops the request already in flight, so repeated calls overlap and their responses arrive in whatever order the network delivers them. The fix is to cancel the previous subscription through cancelDispose before starting the new one. I do this separately for each field, so a refresh of the all-cases list does not kill an admin-cases request. I prefer this to filtering stale responses in onSuccess by a sequence number. Disposing also frees the callback and avoids useless work. It matches the BaseViewModel helper, which I'm also applying to the other list view models.

I still need to confirm that cancelDispose tolerates a null or already-disposed Disposable, since it runs on the first call. I also need to check that the new disposable is assigned back to the same field afterward. A test should fire two rapid requests and assert that only the second result is posted.